In the brand word list, typing a search term quickly leaves stale documents from earlier keystrokes mixed into the results, so the list no longer matches what was typed. The search button also does nothing when tapped. The list should show only the latest search's results, and the button should run the search.

Every keystroke in m_search starts a refresh request. When a FUNID1 reply arrives with error "0" and isRefresh set, the handler sets isRefresh to false and then clears lists. With fast typing, several refresh replies are in flight. The first one clears the flag, so the later ones, including the one for the final text, append to the list instead of replacing it. setMore also runs before that check, probably updating the page index from a reply that is actually page 1. My fix is to keep isRefresh set after handling a reply and to reset index to 1 whenever a refresh reply comes in. Each refresh reply then replaces the list. I still need to check that the load-more path and setRefresh set isRefresh correctly now that this handler no longer clears it.

I also want m_search_btn to read the field with StringUtils.getEditText into key and call setRefresh, the same as a live search. The test should type "HS" and then "门机", and check that the first row is "HS-2000 门机调试说明", so that only the last key's documents remain.